The AppManager accessor that hands out the login/session object is named as if it returned a device repository. What it returns is the AuthManager. Callers across the activities, the connector and the tests read misleadingly. The accessor's name should say it gives the auth manager, so that code checking login state or reading the user account is clear.

In checkCapability, BaseActivity asks AppManager.getInstance(...).getDeviceRepository() twice. The first call is for isLoggedInConnected(), and the second is for getUserAccount2(), which yields the ProductInfo whose settings decide BASIC and FULL capability. The tests already type that return value as AuthManager. So the name getDeviceRepository hides what the object is, and it invites confusion with real device handling such as DeviceManager. I want the accessor called getAuthManager. This is a rename, not a wrapper kept alongside the old name, because a second alias would leave both spellings in use.

Behaviour should not move at all. The same object is returned and the same methods are called on it, so the capability logic stays as it is. Every call site must switch together, or the build breaks. That covers the login, profile, password, disclaimer, host/port, setup, upgrade, measurement and PDF screens, plus CMAPConnector and the tests. The existing tests for sign-in state and fetchUserAccount, which now go through the new name, should pass unchanged and confirm nothing else shifted.